The forecast widget and its day cells can't be built or shown today. Their code looks up colours, dimensions, drawables, view ids and layouts through the app's shared resource holder, but many of the entries it needs are missing there. These include the day cell ids, the widget layouts, the rounded background drawables, the cell size dimensions and the selector colour. I want the forecast widget to build and render again, placed on the home screen for a location. It should show the location name and a forecast temperature in every following-day cell, and the clock widgets should keep working.

AppResources is a thin final class whose nested classes color, dimen, drawable, id and layout re-export R constants as public static final ints. Widget code such as DayCell reads its resources only through it, for example AppResources.id.day_name and AppResources.id.day_weather_icon. Right now the holder covers the notification and sky resources, such as forecast_time_cell_width, sky_opaque and notification_layout. It has no entries for what the forecast widget uses. Any class that refers to AppResources.id.day_temperature, AppResources.layout.forecast_widget_day_cell and the like probably fails to compile, so the widget can't run at all.

The direct fix is to add the missing entries, each as an alias of the R constant with the same name. That keeps the pattern the class already uses, where every entry is named exactly like its resource. I could instead point the widget cells at R directly, and the new tests do use R.id and R.layout. But the cell classes are written against AppResources throughout. Changing them one by one would touch far more code and leave two ways of naming the same resource side by side. Extending the holder is the smaller and more consistent step.

What has to go in follows from what the cells and the widget layout use. Under color, that is dynamic_selector_color. Under dimen, it is the cell widths and icon and text sizes: forecast_cell_width, forecast_day_cell_icon_size, forecast_live_cell_date_size, the narrow-view time cell width, the two small clock lower day cell sizes and widget_config_button_touch_width. Under drawable, it is widget_rect_background and its six rounded-corner variants. The id group gains the row, cell, day, selector and today ids, plus location_name and configuration. The layout group gains the buttons cell, the day, live day and time cell layouts with their smaller or no-time-bar variants, the selector cell and forecast_widget_layout itself.

Every alias only compiles if a resource with exactly that name exists under R, so each name has to be checked against the resource folders. I also need to check that none of these names is already declared in its nested class, since a duplicate field would not compile. The existing sky_trasp_semi_transp_gradient spelling shows that names are copied as they are, not cleaned up, and I should keep doing that.

A few neighbouring edits go with this. DayCell calls the icon styler as IconSetStyler.INSTANCE rather than instance, which suggests it is a Kotlin object, and the call sites need to match. In the same file the isToday expression changes from DimensionUtils.getHourThreshold to DimensionUtils.dpToPx, which I still need to look at closely rather than take on trust. The small clock widget gets its own view classes, ClockWidgetView and SmallClockViewBuilder. Those use R.id directly for the clock, ampm, temperature and location_name, so they don't depend on these aliases.

The tests should place real widgets under Robolectric with HostApplication and wait until the update has run. For ForecastWidgetProvider with forecast_widget_layout, the test should check that location_name reads "Berlin". It should also check that every child of forecast_row1 after the first has a day_temperature text matching a signed-degrees pattern, and that there is at least one such cell. For ClockWidgetProvider and ClockSmallWidgetProvider, the tests should check the location name and that the clock text looks like hours and minutes. Because the clock fits its text using real font measures, those tests need native graphics mode. The small clock test should tolerate location_name being absent until the first update adds the clock part to the layout.